In the browse list, pausing and resuming the screen (for example, switching apps and coming back) makes endless scrolling jump back to the date-bounded query after the open-ended fallback has kicked in. The "nothing in this range" header can then appear twice. Separately, a response meant for another fragment hides this list's loading spinner. Both should stop happening.

Right now `onPause` clears `mGotEmptyResponse`. Once a zero-total response has switched the list to the open-ended query and added the explanatory header, a plain pause/resume reverts later page requests to the bounded query. Another empty page can then insert the header again, even though the view and adapter are unchanged. The flag describes the data in the current view, not whether the fragment is in the foreground. So I am moving the reset to `onActivityCreated`, right before page 1 is requested. That is where a fresh view starts from the bounded query. The probably simpler option of resetting in `onResume` would have the same bug.

Also, `onEventReturned` hides `mProgress` before the `mApiIdentifier` check. Any `EventObject` for another fragment therefore hides our spinner while our own request is still loading. I'm moving that call inside the identifier branch. Tests should check two things: after an empty response and a pause/resume, the next page still uses the open-ended query and there is only one header; and an event with a foreign identifier leaves the spinner visible.